The home-module Robolectric tests reach most screens by route, which skips the tabs, icons and list rows a real user would tap. The journey tests should instead start from the launcher and reach each screen through the control that opens it: the message icon, the follow count, a feed's "更多" row, the "Find an adviser" entry. Today the test host can only click a shown text view anywhere in an activity. It cannot click within one pager page or list, reach the row or control that actually takes the click, or follow a tap to the activity it opens.

Today HomeHost.click walks the activity's decor view depth-first. It returns the first shown TextView whose text matches, taps that view itself, and settles. That works only when the text view is its own click target. In many of the screens I want to drive, the label sits inside a row or a compound control, and the listener is on a parent. Pagers add a second problem. They keep neighbouring pages laid out and shown, so the first match in tree order may be on a page that is off screen, and tapping it does nothing useful.

I will make the walk collect every shown match under a given root. I will prefer the first one whose getGlobalVisibleRect reports it on screen, and fall back to the first match otherwise. From that view I climb parents until I reach one with click listeners. The climb stops at a RecyclerView, so I never tap the list itself and at worst tap the row's root. I could instead have callers look up ids and tap them directly, but that ties every journey to layout ids. Clicking by visible text reads like what a user does. Taking a root View rather than an Activity lets a test aim at one fragment or list, and the Activity overload simply passes the decor view.

Several tests need the same two-step move: tap something, then pick up the activity it started. MineHost already has next and find, so I will reuse them rather than copy them. I will add open overloads for a view and for a text, plus a row helper that climbs from a text to its RecyclerView child. The object's doc comment should stop saying screens are opened by route, since the tabs' controls now open them. The route helper probably stays for tests not yet moved over.

Edge cases: the text may only be found on an off-screen page, which the fallback covers. The climb may reach the root without meeting a listener, in which case I tap the top-most view reached. The row helper assumes a RecyclerView ancestor exists. Tests should pin that CounselorTest reaches HomeFindCounselorActivity from "Find an adviser", and that FollowMessageTest opens the notifications from iv_msg and reaches RecommendFollowActivity from the last follow row.